When the username or password check in the login fragment's submit handler trips, but the branch that shows the "fill data" error does not run, the attempt is silently dropped: the button resets and nothing else happens. Only the error case should abort; otherwise login should continue.

Today both validation blocks, the one before the password check and the one on `3 >= passwordField.getText().length()`, end in an unconditional `return` after their inner if/else. In the inner true branch the code calls `resetSubmitButton`, makes `errorText` visible and sets `getFillDataMessage()`, so stopping there is right. In the else branch the code only resets the button and then returns too, so the user gets no message and no login. The fix is to move the `return` into the branch that shows the error, so the else branch falls through to the rest of the handler. Dropping the else branch entirely would be a larger change, and I don't yet know why its reset is there.

One edge case is that the else branch now resets the button and then continues into the "请等待" section, which probably sets the button to a waiting state again. I still need to check that this order causes no flicker and no stale state. A test should cover two cases for each block, with the password at three characters or fewer: when the inner condition holds, the error shows and no request starts; when it doesn't, the login request goes ahead.